The info dialog in the "about" preference builds its header from a local variable named title2. The name says nothing about what it holds, which is the app's display label or "(unknown)". I want a descriptive name so the dialog-building code reads clearly, with the text shown to users unchanged.

In the click handler, the code asks the PackageManager for this app's ApplicationInfo. If the lookup fails, applicationInfo stays null and the value falls back to "(unknown)". Otherwise it is the result of getApplicationLabel cast to String. The result goes into title2 and is used once, to frame the "****" header in infoText. The name title2 suggests a second title, and probably there is no first one in this scope. Calling it appLabel matches where the value comes from. The same tidy-up, renaming lines2 and i2 in the sorting loop elsewhere, belongs to the same pass.

The rename is purely local, so behaviour cannot change. The cast, the null fallback, the concatenation order and the substring(0,3) on the channel all stay as they are. I will not touch the known problems the comments describe. Both uses of the variable need the new name. Beyond the build succeeding, a test could check that the header still reads "****  " plus the label plus " **** ".